The sticker GraphQL deserializers build their field maps and JSON field sets through calls named Maps.b() and Sets.a(). A reader cannot tell from those names what kind of collection they return. They should use clearly named factory methods, so the code reads plainly and is easier to maintain.

Right now each deserializer's static block builds its key-to-field map with Maps.b(). getJsonFields builds its merged set with Sets.a(), then adds the local keys and any keys from FbJsonDeserializer.getJsonFields(). The single-letter names say nothing, so a reader has to guess that these are plain mutable hash collections. Any intended contract, such as getJsonFields returning a fresh set that callers may modify, depends on that guess being right.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). Those names state the intent, and they are probably what the short names already do, though I still need to confirm that the old methods return mutable, empty hash-based collections. Iteration order isn't relied on, since callers only use keys and membership. The same swap applies across the sibling sticker deserializers, including the store and pack-id ones, for consistency. A test should check that getJsonFields returns a new mutable set each call that contains "page_info" along with any inherited keys.